In the alert-types screen, pressing back before the alert types have loaded (for example, when loading fails) still sends a "success" result with a settings string rebuilt from an empty list. The caller then overwrites the user's existing alarm settings with it. Back should only hand settings back once the types are loaded. Otherwise the caller should keep what it had.

Right now the back handler does exactly what save does. It calls buildSettingsString, puts the result into the intent as "settings", sets RESULT_OK and finishes. If the alert metadata never arrived, mData is still empty, so the string it rebuilds reflects nothing the user chose. ArmSettingActivity's onActivityResult accepts any RESULT_OK on request 0 and writes that string into the record's alarmsettings, so the user's settings get clobbered. I'll guard setResult with !mData.isEmpty(). With no result set, the caller probably sees RESULT_CANCELED and leaves its record alone.

I'm leaving the save button's path unchanged for now. I'm also not touching the caller to validate the string, since the guard belongs where the data is known to be missing. The comment here and the one in ArmSettingActivity should both say "once the types are loaded". A test should make alertmeta fail, open ArmTypesActivity with an existing "alarmSettings" extra, press tabs_back, and assert the result code is RESULT_CANCELED.